Several shared UI and reporting helpers have been reworked. Reporting is now an extension called on the reporter. The suggestion row takes `text` and `enabled`. The clickable modifier takes its pressed color as `color`. Call sites across the app still use the old free-function and parameter forms, so the module no longer compiles. Bring this file's callers in line with the current helper APIs without changing what they do.

This file calls `reportSafely` in three places inside `sendQuestion`. Two of them pass `reporter` as the first argument, for "task_submit" and "query_submit". The third passes `articleReporter` with `ArticleTechnicalOperation.SendTaskChat` in the failure branch. `ArticleTaskContextCard` builds `ArticleSuggestRow` entries with `title` and `highlighted = false`. `ArticleReportDialog` passes `pressedBackgroundColor` to `cozeClickable`. Other modules are already moving to `reporter.reportSafely(...)` and `cozeClickable(color = ...)`, so the helpers have probably been redefined that way.

I am changing call forms only, not behaviour. The task event still goes out before the query event, and only when `createsTask` is true. The property builders and the failure arguments stay as they are. I am not adding shims that keep the old free-function form, because the other call sites are being migrated directly.

One mapping needs care: `highlighted = false` becomes `enabled = false`, and the meaning may differ. Before settling on it, I still need to check whether `enabled = false` dims the file rows or blocks their `onClick = {}`.

The main check is that the module compiles. A test of `sendQuestion` should pin that "task_submit" comes before "query_submit" only when a task is created. It should also pin that a failure still reports `SendTaskChat`.